The offline-download queue needs a regression test for one scenario. A user has two paused chapters and is on mobile data with Wi-Fi-only downloading. They resume one chapter, and it is refused with the no-network toast and left waiting. Once Wi-Fi returns and they resume the other chapter, both chapters should download fully and leave the downloading list. The refused chapter must not stay stuck and block everything queued behind it.

The existing manage tests cover pausing, deleting and failed writes. None of them checks what happens when a resume is refused because the network is disallowed. In that case the chapter moves from paused (3) to waiting (2), but no fetch starts. The risk is that the queue treats the refused chapter as in progress or silently drops it, so a later resume on Wi-Fi downloads only the second chapter, or neither. I want a test that pins this behaviour down from the user's side, using only the existing helpers in the Offline harness: startApp, openSelection, follow, tabList, startAndCatch, row, status, setNetwork, lastToast, finished and chapterDir.

The setup mirrors the other tests. I start the app, open the downloading tab from the selection screen, and start and then pause both CHAPTER_1 and CHAPTER_2, waiting for status 3 on each. Then I turn the network off and click CHAPTER_1. I wait for the offline_no_network toast and assert its status is 2. After turning the network back on, I click CHAPTER_2 and wait until both chapters are finished and both rows are gone from the downloading RecyclerView. Last, I assert that each chapter directory holds exactly one file, which guards against duplicate or partial files from the refused attempt. This is purely a test; if it fails, the queue code probably needs a look afterwards.